The login dialog and other client UI classes still cast values that the compiler already knows to be the right type, such as the host and port taken from a generic pair. These casts clutter the code and bring redundant-cast warnings. They should go, and the behavior must stay exactly the same.

When the dialog saves server settings, it writes "server.address" and "server.port" into serverProperties, but only for values whose source is FILE. It reads them from newServerPort, and the code casts getFirst() to String and getSecond() to Integer before calling toString(). Since newServerPort is probably declared as a typed pair of String and Integer, both casts are redundant. The same pattern recurs elsewhere: typed config-model cache lookups, typed progress-window callables, typed pair renderers. Those are cleaned up in the same pass.

The casts have no effect at runtime, so dropping them leaves the written values unchanged. I still need to check the declared type of newServerPort, because if it were a raw Pair, the code would no longer compile. A check that the written client.properties is identical for FILE-sourced host and port, and that non-FILE values are still left out, pins this down.